The camera code mixes in-house future types (ObservableFuture, CompletedFuture, SettableResult, ResultCallback, AsyncTransform) with standard libraries. Host shutdown, task futures and holder callbacks should use Guava's ListenableFuture family, so they interoperate with CameraX and other Guava-based code without adapters.

Today CameraHost.shutdownFuture is an ObservableFuture that starts out as the shared CompletedFuture.EMPTY singleton. Elsewhere, DelayedTask.attach takes a SettableResult, FutureAdapter.create returns an ObservableFuture, and MultiTypeHolder implements ResultCallback and AsyncTransform. The provider shutdown path in MultiTypeHolder also falls back to CompletedFuture.EMPTY when the host is null or hasn't started. I'm switching all of these together to ListenableFuture, SettableFuture, FutureCallback and AsyncFunction. I'd rather not bridge the two families, because every bridge would need extra wrapping in both directions.

In CameraHost I'll type the field as ListenableFuture<Object> and start it at Futures.immediateFuture(null). That way an unset shutdown still reads as an already-completed empty result. The catch is identity: immediateFuture(null) happens to return a shared instance, but there is no public constant to compare against, so nothing can rely on comparing against a single empty value anymore. The tests that did assertSame against EMPTY should instead check that p.c completes with null right away. The case where a stored shutdown future is handed back as-is should still use assertSame.